The left axis of the heart/glucose chart view misplaces some labels. When the minimum value is shown with one decimal place, its right-aligned label is positioned by the width of a different string, so it overlaps or drifts away from the right edge. On the right-hand side, the average marker image is centred on the average line using the height of the other bitmap, so it can sit off-centre. Both elements should line up with their values.

In the left branch of the draw routine, the max and min labels are right-aligned by subtracting the measured text width from `width` and then a small dip padding. For max, the drawn string and the measured string are the same. For min, though, the label drawn is `FloatUtil.parser1(min) + ""`, but the width passed to `textPaint.measureText` comes from the raw `min + ""`. The raw value can print with more or fewer characters than the formatted one, so the label's right edge does not line up with the max label above it. I will measure the same formatted string that is drawn. The other branch already draws the formatted min at a fixed left offset, so it needs no width measurement.

In the other branch, the code draws `avgBitmap2` but centres it vertically with `avgBitmap.getHeight() / 2f`. If the two bitmaps differ in height, the marker sits above or below the average line. I will use `avgBitmap2.getHeight()` so the offset belongs to the bitmap actually drawn. I leave the strict `averageRate > min && averageRate < max` guard as it is. It still keeps an infinite or NaN `eachHeight` out of the drawing when max equals min.

A check should show that the right edge of the min label matches the max label for values whose raw and formatted text differ, such as a min with several decimals. It should also show that the average marker's centre lies on the average line in both orientations.